The job-posting screen, the resume screen and several other screens pick their request codes for pickers as bare numbers, such as 1112, 1115, 1116, 1117 and 1118. The same numbers are repeated wherever a picker is opened and again in each result handler. Some pickers also use them as result codes. Nothing ties these copies together. If someone mistypes or changes one, a picker's answer silently lands in the wrong branch or is dropped. Each request code should be defined once and shared, with app behaviour unchanged.

Right now PostreleaseActivity calls startActivityForResult with hard-coded integers. It uses 1116 for the job type from JodChangeActivity, and it uses that number twice: from the job field and again from the dialog shown in the welfare branch. It uses 1112, 1117 and 1115 for education, work years and salary from EducationActivity, and 1118 for responsibilities. onActivityResult repeats those same literals to decide which extra to read ("education", "work_money", "work_type", "work_year", "work_zizhe_back"). The only link between opener and handler is that someone typed the same number in both places.

That is fragile because the numbers cross files. MyresumeActivity uses the same codes for the same pickers, and EducationActivity passes 1115 and 1117 to setResult as result codes. Putforward uses 1200 for the bank card, RecruitmentFragment uses 1010 for the meal time, and Main uses 1119 for register and 0 for the GPS settings screen. A typo in any one place compiles fine and only shows up as a picker whose choice never appears.

I'm moving these values into named constants in the shared utils.Constant holder, which each affected class imports. Every call site and every comparison then refers to a name such as Constant.EDUCAT, Constant.WOKEMOENY, Constant.WOKEMTYPENEW, Constant.WOKEYEAR and Constant.WOKEZHIZHE. The code itself suggests a lighter option: private static finals in each activity. I'm not doing that, because the same codes are shared between PostreleaseActivity, MyresumeActivity and EducationActivity, and per-class copies would bring the duplication straight back. The GPS request in Main is only used there, so a local REQUEST_RESULT_GPS is enough for it. Some of the names, like WOKEZHIZHE and Bank_Code, are uneven. I'm keeping them as they stand in the holder instead of renaming things in this pass.

The constants must keep exactly the numbers they replace. The comments in both activities still cite 1112, 1116 and the rest, and any caller I don't touch would still compare against the old literal. I'll check each value in Constant against the number it replaces. PostreleaseActivity's comment also mentions 1111 for welfare and 1120 for licence upload. Those call sites and their handlers need a look so they are converted in the same way and nothing is left half on literals. The welfare branch passes work_fuli_type "2" and expects the responsibilities result, so it has to stay paired with the WOKEZHIZHE check.

Behaviour should not move at all. Every handler still requires data != null, so backing out of a picker still keeps the previous choice. When the responsibilities list comes back empty, sbdz and sbdz2 are still left empty, so isCheak asks again. The job-type dialog path and the direct job field must both use the one constant, so both reach the "work_type" branch. In EducationActivity the result codes do not need to match what callers expect. The handlers test requestCode rather than resultCode, so this is fine today, but both sides now read the same name.

A test should run each picker round trip on the posting screen: job type (both entry points), education, work years, salary and responsibilities. Each should check that the right field updates, and that cancelling leaves it untouched. The same should be done for education, salary, experience and job type on the resume screen, the bank card on Putforward, the meal time on RecruitmentFragment, and registration returning "phonecode" to Main. A simple unit assertion that the constants are pairwise distinct would also catch a future collision.